On a stock's detail page (for example 00700 腾讯控股), the 資金流向 (capital flow) section does not work as it should. The day's net flow amount the server computes is not shown as a real non-zero figure. The trend label with its unit in 元 is not shown either, and the net-flow line chart does not appear at a visible height. Users expect the section to show that day's net flow and its line the same way other quote sections do.

The detail activity hosts several quote views, and the capital-flow block is built around a net-flow line chart (CapNetLineChart) whose parent holds the net-amount text (tv_net_amount), the trend caption (tv_trend) and the chart itself (line_chart). Right now the section probably never gets the server's net-flow figure bound into tv_net_amount. It may keep a placeholder or zero, the caption may not be formatted with stock_finance_wam and 元, or the chart may be laid out with no height. I need to trace where the capital-flow request is made and where its response is bound to these views, and fix the binding and layout there. I would rather do that than paper over the symptom in one view, because the same data feeds both the number and the line.

I am adding an end-to-end test to StockDetailJobTest. It opens 00700 from watchlist search and waits up to 30 seconds for a CapNetLineChart to attach, then uses the chart's parent as the section root. It waits until the net amount has a nonzero digit, optionally negative and optionally suffixed with 万 or 亿, which rules out an empty or all-zero placeholder. It also waits until the trend text equals the formatted string for 元. Finally it asserts the line chart's height is greater than zero, so the chart is actually drawn and not collapsed. Negative flows have to pass, because outflow days are normal.